The filter and sort adapters carry misleading local names. In the filter-name list, each bound item and its view holder are named "product" and "productViewHolder", yet they hold a FilterName and a FilterViewHolder. The cache lookup takes a parameter called "menuItem" that is really a list position. Similar product-flavoured names appear in the value, sort, comment and switch adapters, and in the sort adapter a plain parameter carries an "m" prefix as if it were a field. Anyone reading this code has to stop and work out what each name really refers to. The names should say what the values are, and behaviour must stay the same.

In the filter adapter, bindView takes a FilterName, casts the holder to FilterViewHolder, and binds it with the row marked selected only when mCurrentPosstion equals the position. Yet the argument is called product and the holder productViewHolder, and the holder's bind and showCircle use product as well. The names were probably copied from a product list adapter and never updated. retrieveFromCache builds the tag through makeFragmentName(mContainer.getId(), menuItem). The sibling method that creates a fragment reads getItem(position), so the cache key is a list position too, and menuItem is simply the wrong word for it.

I'm fixing this purely by renaming local variables and parameters. Nothing here is public API that callers pass by name. A wider cleanup, such as fixing the misspelled mCurrentPosstion field or restructuring the if/else in bind, would touch fields and logic, and that would blur a change meant only to improve readability. So I leave those alone. The cast to FilterActivity in showCircle, the null check on getFragments, and the click handler that calls replaceContainer(position) all keep the same behaviour.

The same pattern shows up in the sibling adapters, so I rename there in the same pass. In the filter-value adapter the FilterItem becomes item and the holder becomes valueViewHolder. In the sort adapter the mFilterValue parameter and the bind parameter mFilterName lose their misleading field prefix. In the comment adapter each holder gets its own name, headerViewHolder or commentViewHolder. The product argument stays there, because it really is a product. In the switch adapter the holder becomes tipViewHolder. Anonymous click listeners capture final locals, so every reference inside them has to be renamed too, or the code won't compile. No new test is needed. The existing behaviour of selection, checked state, circle visibility and fragment caching should just stay unchanged.